The area settings screen and the search settings screen in GeneralActivity extend the plain Fragment, so the host cannot ask them about back or up. They should take part in the same back/up handling as the other settings screens GeneralActivity hosts.

AreaSettingsFragment is a plain androidx Fragment today. GeneralActivity probably asks its hosted fragments about back and up through the ActivityEventListener contract. A plain Fragment does not implement that contract, so this screen falls outside the host's handling. The new base.BaseFragment2 wraps the contract. Its interceptBack() backs isActivityVisible(), and its onBackPressed() backs isLoggedIn(). Both default to false, so the host keeps its current behaviour unless a subclass overrides them. Those listener method names are unclear for what they do, which is a reason to hide them behind a base class. Subclassing BaseFragment2 is then enough. The screen needs no new overrides, because the defaults already leave closing to the host.

The new v9.BaseFragment offers the same contract. I use BaseFragment2 instead because it is documented for the settings screens, and another file moves its import from app.base.BaseFragment2 to base.BaseFragment2. SearchSettings gets the same base class. A test should check that back and up on this screen still fall through to the host and close the screen as before.